When a realtime conversation update (other than an agent read) or an agent takeover arrives for the conversation the agent currently has open, that conversation gets added to the muted set. The agent is actively looking at it, so it should not be muted. Conversations that aren't open should still be muted as they are today.

In applyRealtimeMessage, the ConversationUpdate branch adds conversationId to ConversationStore.mutedIds whenever update.trigger isn't "agent_read". The takeover branch unconditionally appends the id after setting takeover, archiving and clearing typing indicators. Neither branch checks whether the agent is viewing that conversation. So the open thread ends up flagged as muted even though the agent is already on it.

I'll guard both additions with a comparison against InboxFilterStore.selectedConversationId.value. That keeps the fix local, so I don't have to strip the id out again later elsewhere. The other effects in the takeover branch stay as they are, including refreshMeta and the notification path. When nothing is selected, the value is probably null, and the guard then behaves like the old code. Tests should pin three cases. An update for the selected id leaves mutedIds unchanged. The same update for an unselected id adds the id. A takeover follows the same rule.